On the roof face screen, a photo grid that is full (three photos) shows no add cell. Deleting one of those photos should bring the add cell back, so the user can take a replacement. Today the grid's reported item changes probably miss that return. The list can then go out of step with what the adapter holds, and the add cell may not reappear.

The sloped-roof test S9 currently covers the face's compass angle, its slope and one south photo, plus the tiles. Nothing in S9 covers a full grid. When a grid holds three photos, the adapter drops its trailing add cell. On delete, it probably tells the RecyclerView only about the removed photo and never about the add cell coming back. The count the view tracks from those notices then ends one short of what the adapter reports. The same pattern appears to affect several photo and file grids across the app, so I want each of them pinned with the same kind of check.

I'll extend S9 to shoot e1, e2 and e3 into the face's east_recyclerView so the grid is full. The test then starts counting insert and remove notices, clicks iv_delete on the third child, and asserts the noticed count is 3: two photos plus the add cell. Counting notices is stricter than reading getItemCount. The adapter's own count could be right while the RecyclerView is never told about the inserted cell, and the notice count catches that. Deleting the last child does not check that the positions reported for the removed photo and the returning add cell fit together at the end of the list, since only the counts are kept. After that, the face still has to submit and finish as before.